When a BLE file download fails, the presenter reaches into the caller's progress dialog by checking whether the caller is a BaseActivity or BaseFragment. Each screen that starts a download should instead show "download failed" in its own progress dialog, without the presenter knowing screen types.

Right now ServePresenter's onError in the getBleDownload flow casts the DownLoad callback to BaseActivity or BaseFragment to pull out toastDialog, then sets the failure text from R.string.下载失败. That ties the presenter to UI base classes and resources. It also silently does nothing for any DownLoad implementer that is neither type. The callers open the progress dialog and close it only on completion, so a failure has to reach them somehow. Giving the DownLoad interface a failure callback is cleaner than the instanceof chain.

I'll add downLoadFailed() to ServeController.DownLoad as a default no-op, so other implementers keep compiling. onError will just call it, and the presenter drops the R, BaseActivity, BaseFragment, ToastDialog and ResourceTool imports. In this fragment-based DownloadActivity and in BleExportActivity I override it to set the failure text on toastDialog. It guards against null, since the dialog may never have been created. A test should check that onError calls downLoadFailed and that the dialog then shows the failure string.